The interface for profile-list views that can show and hide a loading indicator is called LoadingView2. That name says nothing about its purpose and is easy to confuse with the LoadingView widget. I want it renamed to something descriptive, with every implementer and caller updated, so the search code reads clearly.

Today `LoadingView2<T>` extends `ProfileListListener<T>` and adds `setLoadingVisible` and `showLoading`. `SearchResultListFragment` and `SearchResultsFragment` implement it, and each also imports the unrelated `com.galbeto.sdk.ui.widget.LoadingView`. That overlap is the confusion. The "2" suffix suggests a second version of the widget, when the type is really a profile-list listener with loading control. I'll rename it to `LoadingProfileListView`, which names both the list role and the loading role. I prefer that to renaming or merging the widget, because the widget is a different kind of thing. The rename also keeps the interface's members and the generic parameter as they are.

This is a rename only, and behaviour should not change. The interface file moves to the new name in the same package. I also have to update every reference: the imports and `implements` clauses in both result fragments; the return type of `createSearchResultListFragment` in the base `FragmentMediator` and its override; and the `createListTab` override in the module `SearchFragment`. In the base `SearchFragment` the signatures and casts in `getListTab`, `getGridTab`, `createListTab`, `getTab` and `refreshCurrentTab` change too. Raw-type uses stay raw. Other modules that reference the old name probably exist, so I still need to search the whole project for them. The compiler is the main check, and existing search-tab tests should pass unchanged.